In Act_cover's setup, the layout-switch button handler uses unclear local names: the button is held in a misspelled variable "chenge", and the saved page index is called "jj". Anyone reading or maintaining the cover-layout toggle has to puzzle out what these mean. The names should read clearly and say what they hold. The button's label, styling and toggle behaviour, and the restored page position, must all stay exactly as they are.

The handler finds the button with id R.id.change and stores it in a local called "chenge". It sets the change_layout text, the duprrg.ttf typeface and white text colour. On click it reads flipView.getCurrentItem() into "jj" and resets imgVList. It replaces listViews at that index with a new Bookpage_cover of the other mode, flips mode between 1 and 2, sets a fresh MyPagerAdapter and restores the index with setCurrentItem. The logic is fine. The trouble is readability: "chenge" looks like a typo of "change", and "jj" says nothing. I'll rename the button local to "change", matching its resource id, and the index to "currentItem", since it holds exactly what getCurrentItem returns.

Both are method locals, so the rename stays inside this block. I have to catch every use: the setText, setOnClickListener, setTypeface and setTextColor calls on the button, plus the two listViews.set calls and the setCurrentItem call that use the index. Nothing else in the class should refer to these locals, but I'll still check that no field or nearby local already uses "change" or "currentItem", because a clash would shadow it or fail to compile. Behaviour does not change, so no new test is needed. A quick manual check is enough: tap the button, confirm the page swaps layout and the pager stays on the same item.